Sharing by SMS and the download link inside the board web dialog both hand off to an outside app. On a device that has no app able to take that intent, the game crashes instead of just doing nothing. This hits users on phones with no SMS app, and any download link no installed app can open. What's wanted: when nothing can handle the request, nothing is opened and the game keeps running. Tests should cover both cases.

Right now SocialExports.shareText builds an ACTION_SENDTO intent with "smsto:" for the SMS case and calls activity.startActivity directly. The download listener in MjWebDialog does the same with an ACTION_VIEW intent for the URL. The comment there even says startActivity throws when no app can open the URL. On a real device, an intent that nothing resolves raises an exception, so either path takes the game down. The fix is to ask the package manager first with resolveActivity and only start the activity when something answers. I prefer this to wrapping startActivity in a try/catch. It states the intent plainly, and it doesn't hide other failures. Showing a chooser or a toast would be an extra UI decision nobody has asked for. The MjWebDialog comment needs updating to say nothing is started.

In the test, I turn on checkActivities on the application shadow so Robolectric throws the way a device does. For SMS, the first share happens with no resolver registered, and I assert that no activity was started and nothing threw. Then I register a ResolveInfo for ACTION_SENDTO with "smsto:" and check that the existing assertions about the started SMS intent still pass. For the board dialog, I call the download listener's onDownloadStart with an apk URL while no app is registered, and assert that nothing is started and no exception escapes. android.net.Uri needs importing for the resolver intent.